When a player's elo is below every rank's cost-elo, they have no stored rank. Today the plugin falls over or prints garbage for them: in the join broadcast, in /ffa elo, in kill messages and in the quit message. Such players should see an empty rank everywhere, and normal play should keep working.

Right now the join, quit, checkelo and kill-broadcast paths each read the rank with sta.getString(name + ".rank"). That returns null when setrank stored nothing, which happens when no rank's cost-elo is reached. In pvp the null goes straight into String.replace as the replacement. That throws and cuts the death handling short. Elsewhere the null probably prints literally or fails in the same way. The fix I want is to pass "" as the getString default at each of these read sites, so %rank%, %killer-rank% and %player-rank% come out empty. I do not want to force a rank to be stored for these players, because an elo below every cost-elo really does mean there is no rank. The chat listener already guards against a null rank, so I leave it as it is.

The existing elo test stays as it is. After it, I'll raise cost-elo from 0 to 1 in ranks.yml and then run ffa reload. A fresh Bob, with 0 elo, should then hold no rank. The test should pin down four things: the join line shows "[]", /elo shows "Rank: §e" with nothing after it, the kill broadcast shows "[, -5]", and the quit line shows "[]".